When back pressure spreads downstream, the backpressure rule does not pass on the producer's scaling level. It looks the producer up in the measured back-pressure map instead, and falls back to LOW when the producer is missing there. Downstream operators should inherit the level the producer was scaled at. Operators whose parallelism the user configured should stay unscaled, the same way in every rule.

Today, when a vertex's upstream producer is already in scalingLevel, the handler takes the level from backPressureMap.getOrDefault(producerID, LOW). That map probably holds only the vertices measured as back-pressured. A producer that entered scalingLevel through propagation is likely absent from it, so its consumers get LOW and are scaled too little, even though scalingLevel records a higher level. Since the containsKey check on scalingLevel already guards this branch, I read the level with scalingLevel.get. No default is needed, and the value that goes back into scalingLevel for jv stays consistent along the chain.

calcParallelism also gates on !jv.canScale(). The other rule handlers and the slot-sharing-group count switch to jv.isParallelismConfigured(), so I use that check here as well. That way every rule agrees on which vertices are fixed. Tests should use a chain of vertices where only the first is back-pressured at a high level, and assert that every downstream vertex gets that same level and the matching parallelism. They should also check that a vertex with configured parallelism keeps its current value.